The media picker grid code refers to RecyclerView through unclear short names, `RecyclerView.a_2` and `androidx.recyclerview.widget.y_2`, where the public AndroidX API has `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter, its view holder and the code that refreshes the grid should use the standard RecyclerView API. That way the picker builds against the real library and is readable to anyone who knows RecyclerView.

Today `MediaAdapter` extends `RecyclerView.a_2`. Its `onCreateViewHolder` returns a `y_2` imported from `androidx.recyclerview.widget`, and `onBindViewHolder` takes one. These names are unclear and are not the public AndroidX types. The adapter's behaviour is fine: it builds a square `FrameLayout` sized 120 times the display density, treats position 0 as the camera tile, and binds media thumbnails after that. So I only rename the types. The superclass becomes `RecyclerView.Adapter`, and both callback signatures use `RecyclerView.ViewHolder`. I drop the `y_2` import because the existing `RecyclerView` import already covers the nested type. I could keep the odd names and add aliases, but that would keep the unreadable surface in place, so I won't.

This has to move together with its callers. `ThumbnailViewHolder` must extend `RecyclerView.ViewHolder` so the adapter can still return it. The result callback holds the adapter as `RecyclerView.a_2` and refreshes it through `adapter.a.a()`. That becomes `RecyclerView.Adapter` and `adapter.observable.notifyChanged()`, which probably means the library exposes a field named `observable` on the adapter. That still needs a look. Other files may use the old names too, so a project-wide search is worth doing. A test should check that the grid shows the camera tile at position 0 and then the items. It should also check that a result arriving after the adapter is set refreshes the grid.